Changing the password leaves the app in a bad state. After a successful change, the network worker thread blocks in a message loop that never ends. It shows the toast, sets the result and finishes the activity off the main thread. The failure path has the same stuck loop. Also, opening the screen with no logged-in user starts login but leaves the empty password screen behind it. The callbacks should end cleanly, UI work should run on the main thread, and the screen should close when redirecting to login.

Right now the response callback calls Looper.prepare() on the OkHttp worker thread, shows a Toast, calls setResult and finish, and then calls Looper.loop(). That loop never returns, so the worker thread stays parked forever, once per submission. The failure branch does the same thing with its own toast. I'll post only the toast code to the main thread with runOnUiThread. setResult(201, …) and finish() can stay where they are, after the post. With Looper gone, its import goes too. Using runOnUiThread instead of a Handler keeps the change small, because the activity already gives me that method. On the no-user path, startActivity to LoginActivity returns early, so I'll add finish() there so this half-set-up activity doesn't stay on the back stack.

The test has to change with this. It currently waits for isFinishing, which is no longer enough. The test should wait until no thread is still running this activity's code, which proves the worker ended. Then it should check that the activity is finishing, idle the main looper, and check the toast text "修改成功！" and result code 201.